Three account flows have no tests, so a regression in any of them would go unnoticed. First, a login password that contains regex characters such as "(" should reach the server exactly as typed and be rejected as a wrong password, not crash or get altered. An empty password should be refused with "请输入密码". Second, on the settlement card screen, picking a province that has no cities in the store should make that province the whole region. Third, confirming the branch picker after a search that finds nothing should leave the card's branch as it was.

The existing tests drive the app through the host helpers: `StartTest.atLogin()`, `login`, `toast`, `setting(account)`, `text`, `tap` and `tapText`. Each test checks the activity that ends up on top and the visible text or toast. I am adding coverage without touching production code, so each test states the behaviour I expect to hold today. For the login case I use account 13800000100 with the password "(abc12". An unbalanced parenthesis is the input most likely to break anything that treats the password as a pattern. The app should stay on `LoginActivity` and show "账号或密码错误", which is the same result any wrong password gets. Then the same account with an empty password should show "请输入密码" and still stay on `LoginActivity`. That shows an empty password is refused without leaving the login screen.

The other two cases use account 13800000104 from the settings screen, starting at `rl_setting_fenruninfo`. For the region picker I tap `rl_changefeneuninfo_city`, then "天津市", then "确定". I assert that we are back on `ChangeFenrunInfoActivity` and that `tv_changefeneuninfo_city` reads "天津市". The point is that an empty city list must not block the confirm step or leave a blank or partial region. I am assuming the test store has 天津市 with no cities; I should check the fixture data.

For the branch picker, I record `tv_agentrealy_bankopen` first and then open `rl_changefeneuninfo_bankopen`. There is probably no text-entry helper for a `SearchView`, so I cast the result of `host.find("sv_allianceaddresslist_searchview")` and call `setQuery` with submit set to true. That needs the `android.widget.SearchView` import. I call `settle()` so the filtering finishes, then tap `tv_finish`. The important edge is confirming with an empty result list: no stale or out-of-range selection should overwrite the branch. So the test asserts the activity and that the branch text is unchanged.